The subscribe screen cannot reliably tell which loaded product is the monthly plan and which is the annual one, because it reads each product's id through an unclear accessor. It should match the "com.minovex.monthly" and "com.minovex.annually" products by their real product id so either plan can be bought.

SubscribeSkuUpdater scans the whole list of SkuDetails handed back by the billing query. It compares each entry's a() against the two subscription ids and stores matches in monthlySku and annualSku on the activity. The meaning of a() is unclear, and SubscribeActivity is moving onto the billing library's own BillingClient, PurchasesUpdatedListener and SkuDetailsParams types. On that library's SkuDetails, the product id comes from getSku(). So I switch both comparisons to getSku() rather than keep relying on an opaque accessor. The scan and assignments stay as they are.

The edge cases in the existing comment still hold. An id missing from the list leaves the previous field value in place, and a repeated id keeps the last match. CoinsSkuUpdater needs the same switch for its four coin ids. A test should build SkuDetails from JSON, feed a list through the updater, and check three things: both fields get filled, a missing id leaves the prior value, and a duplicate id keeps the later entry.